The UI layer models loading, success, error and empty states with a shared sealed type called `Resource`, while at least one screen (the video player) uses a separately named type with unclear branch names for the same idea. The name `Resource` is easily confused with Android resources and says little about its role. We want every screen, including the About screen, to consume one consistently and clearly named state type with Loading, Success, Error and Empty cases. The rename must leave behaviour exactly as it is: the same views shown, the same toasts and dialogs, the same messages.

Right now the About screen's view-model code sets `aboutState` to `Resource.loading()` before calling `aboutUseCase.getAbout(...)`. When the call finishes, it stores `Resource.Success(it)` or `Resource.Error(it.message)`. The observer switches over `Resource.Loading`, `Resource.Empty`, `Resource.Error` and `Resource.Success<*>`. In those branches it drives the `MultiStateView` or shows a toast with the error message. The video player's `VideoStateObserver` does the same kind of job with `StateListAnimatorTuple`. Its branches are named `setIconSize`, `PreviewView` and `CipherOutputStream`, and its error payload is `BlkProfileResponse`. Both are the same loading/success/error concept under two names, and neither name says what it is.

My plan is to rename the state type to `ResultState` and point every user at it. I'm not adding a new parallel type alongside `Resource`, because then the two would sit side by side and drift apart. I also won't fold things into `StateListAnimatorTuple`, because its member names are meaningless at the call site. In this file the work is mechanical. I swap the import, the `loading()` factory, the `Success` and `Error` constructors, and the four `is` checks in the `when`. The counter and parity bookkeeping around them stays as it is. So do the `MultiStateView.ViewState.EMPTY` assignment, the `Toast` with `it.message!!`, and the disposable handling.

There is one thing to confirm before the switch. `ResultState` must keep the same shape as `Resource`. That means a `loading()` factory, `Success` carrying `data`, and `Error` exposing `message` as a nullable string built from `Throwable.message`. It also needs an `Empty` case, because this screen matches on it. The video observer moves from `state.BlkProfileResponse` to `state.message`, so its error payload has to map to the same field. Otherwise its error text would change. The `toString()` there keeps a null message printing as "null", which matches current behaviour, but I should check it. The `it.message!!` in this file still throws on a null message, exactly as it does today. The scholar-select observers, the account-verification activity and every other `Resource` importer have to change in the same pass, or the build breaks. A project-wide search for the old name should come back empty afterward.

Tests should confirm that each state still maps to the same UI. Loading should set the loading view or show progress. Empty should show the empty view. Error should show the same message text. Success should deliver the same data. The video observer's error string deserves its own check, because its accessor changes.